The view-model factory class no longer builds against the rest of the project. Its small mapping cases call static helpers on VersionRepository that the project does not provide. They also read AnimationVector components through bare single-letter fields instead of the public accessors. The DI registration block builds its second set of creators through ViewModelCreator, a class name the project no longer uses. I want the class to compile and to keep the same behaviour for every id: the same values returned and the same view models bound under the same numbers, without depending on repository internals.

Today ViewModelFactory is a Function1 whose invoke switches on id. Case 0 turns an AnimationVector4D into a Rect by reading fields a, b, c and d. Case 1 returns field a of an AnimationVector1D, autoboxed to a Float. Case 2 hands a DataWrapper to VersionRepository.mapDataWrapper. Case 3 hands a raw List to VersionRepository.mapList. The DI.Builder case binds some view models through ViewModelFactory with its own ids. It binds the rest through ViewModelCreator instances numbered 0 to 25.

None of those references resolve. The animation vectors expose their components only through accessors: getV1 to getV4 on the 4D vector and getValue on the 1D one. The two VersionRepository helpers are probably private lambdas of that repository and not callable from here. ViewModelCreator does not match the creator class that now holds those numbered cases.

I could write public mapping helpers on VersionRepository so the calls resolve. That would grow a repository's API only for this class, and the work is trivial anyway. Case 2 only needs to unwrap the payload, which DataWrapper.getData does directly. Case 3 takes the head of the list, which CollectionsKt.first does, so I import CollectionsKt in place of VersionRepository. For the creators, I reference the companion factory class by its current name, ViewModelFactory2, and keep every id exactly as it is. The numbering is the whole contract between the two switches, so renumbering anything here would silently bind the wrong view model. The Javadoc on createSelectCityViewModel mentions the other class's id 19, so I update that reference too. I also declare the interface as the raw Function1. The neighbouring dispatchers, such as IdSwitchFunction and the bus binding lambda, implement raw Function1, and invoke already takes and returns Object.

Edge cases change slightly. A null argument to case 2 now fails with a NullPointerException at getData rather than inside a repository helper. An empty list in case 3 makes first throw NoSuchElementException. Whether the callers can ever pass an empty list needs a look. Case 3 still uses a raw cast, so a list with the wrong element type passes here and only fails further on, if at all. The Rect still takes the four components in order as left, top, right and bottom, so the edge mapping is unchanged.

Elsewhere, every other use of ViewModelCreator in the project needs checking against the new name. The creator ids used in this block should still be 0 through 25, each exactly once: 1, 13, 15, 16, 17, 19 and 20, then 7, 18 and 21 to 25, then 0, 2 to 6, 8 to 12 and 14. The related dispatchers in other files are dropping similar private-helper references, so the same style of substitution applies there.

A test should pin down several results:
- id 0 turns an AnimationVector4D of 1, 2, 3, 4 into a Rect 2 wide and 2 high.
- id 1 returns a boxed Float equal to the vector's value.
- id 2 returns the wrapper's data unchanged.
- id 3 returns the first element, and throws on an empty list.

For the builder case, resolving each bound view-model type from a built DI should give an instance of that exact class. This matters most for the two InfoViewModel bindings, which share a simple name.